The Excel exporter for Telbetix tables finds group header rows by looking up a hard-coded "groupingRowColumnCode" key, and the same literal is repeated in the grouping helpers. If the grouping code ever renames that key, export silently stops rendering group headers. The exporter should use the grouping package's single shared definition of the key, so the two cannot drift apart.

Right now `createRow` in `TelbetixTableExcelExporter` reads the grouping marker from the row map with the literal "groupingRowColumnCode", in two places. The first read decides whether the row is a header: it checks that the object's class canonical form is "JG;HEADER". The second read fills the first styled header cell with the group code via `getCodice()`. Meanwhile `GroupHelper.isHeaderRow` and `isFooterRow` are moving to `GroupedTable.GROUPING_ROW_COLUMN_CODE`, along with `GroupedTable.HEADER` and `GroupedTable.FOOTER`. So the exporter should reference the same constant, which means importing `com.telbetix.grouping.GroupedTable`.

I could call `GroupHelper.isHeaderRow` here instead. But the exporter tests the canonical form "JG;HEADER", and that helper tests `getParametro()` against HEADER. I'm not certain those are equivalent for every object, so I'll leave the condition alone and only swap the key. The constant probably holds the same string, so behavior shouldn't change. A test should export a grouped table and check that header rows still get the header style and the group code in the first cell, and that ordinary rows are unaffected.